On the invoice refund detail screen, the re-invoice amount field shows the refund amount rather than the invoice's own amount. An approver therefore sees the same number twice and cannot compare what the invoice was worth with how much of it is being refunded. The field should show the invoice amount that the detail service returns.

TicketrefundDetailModel holds reinvoiceno, reinvoicedate and reinvoicebalance, but it has no field for the invoice amount. The detail activity fills reinvoiceAmtView from getRefundamt(), which is the same value it puts in refundAmtView. That is probably a stopgap from when the model had nothing better to offer. The service response carries a reinvoiceamt key, so I'll add a reinvoiceamt String with a getter and setter, following the style of the neighbouring fields. Mapping the JSON by name should then fill it, though I still need to check how the model gets parsed. Then the activity reads getReinvoiceamt(). Fixing only the view binding would not be enough, because the value would have nowhere to come from. If the field is missing from the response, the view gets null, the same as the other optional fields.

The test should open the detail from the approve list and check that the request's reqid is the row's docid. It should seed distinct values, for example 1000 for the invoice amount and 200 for the refund amount, so that showing the wrong field cannot pass. Both views need to be asserted as shown, with tv_reinvoiceamt reading 1000 and tv_refundamt reading 200. To support that, approveFirstRow has to return its list view.